The event instance adapter and its view holder build their log channels through a custom lazy factory, using supplier objects whose purpose is unclear. The same pattern appears across many other classes. We want all of these to use the standard KotlinLogging loggers instead, so logging is consistent, easier to read, and no longer depends on the ad hoc channel types.

Right now EventInstanceAdapter holds `positionRelay`, an EventChannel built with LazyFactory.create(GoBackLogMessage(3)). Its inner view holder holds `lazyValue`, built from LazyFactory.create(ViewHolderSupplier(1)). It is unclear what those suppliers and their numeric arguments mean. They pull in four imports from app.channel, app.facility.impl and app.splash only to build a logger-like object. I want both fields to become KLogger instances from KotlinLogging.logger {}, which names the logger from the enclosing class. That lets me drop the EventChannel, LazyFactory, ViewHolderSupplier and GoBackLogMessage imports. I keep the existing property names so callers don't break, though their call sites still need a look: anything that used EventChannel-specific methods has to move to KLogger methods.

The same swap applies across the other holders, activities and view models, with each field typed as KLogger. The statusNotifier field in AccessTokenAuthenticator.AuthState is an exception. There the type changes to KLogger, but the initializer is still LazyFactory {}, and its LazyFactory import goes away. So that file still needs a look before it will compile. A test should check that the adapter and its view holder construct without error and that their loggers are non-null.